When loading the goods list fails, the screen gets stuck. A network error leaves the pull-down refresh spinning, shows no error area and no "失败！" toast, so the user gets no feedback. Worse, a failed "next page" load still counts as if that page were consumed, so scrolling again requests the following page and items are silently skipped. A failed load, from a network error or an error code from the server, should end the refresh and tell the user. It should also ask for the same page again on the next scroll.

In CommodityManagerActivity's list request, the error-code branch of the success listener only shows a "失败！" toast. The Volley onErrorResponse does nothing but printStackTrace. So on a transport failure mRefreshableView never has finishRefreshing called, mErrorRl stays hidden and nothing is shown. In both failure paths mPage has probably already been moved forward before the request went out, so the next scroll-to-end skips the page that failed. My fix is to make onErrorResponse behave like a handled failure: finish refreshing, show mErrorRl, and toast "失败！". In both failure paths I step mPage back, guarded by mPage > 1 so a failed first-page load never drops below page 1. I undo the increment where the failure happens, rather than moving the increment into the success handler, because that keeps the change small and leaves the request-building code alone.

The test has to pin down each failure kind and then recovery. A failed pull-down should give one toast with text "失败！", a hidden progress_bar and a visible _network_error_rl. A failed scroll-to-end should give a second toast. An error-code response, produced by pointing JApplication.storeID at a shop the stub rejects, should give a third toast. Then a good scroll should reach 12 rows, with the last row being the expected item from page 2. That shows the failed page was asked for again and not skipped, and that the error area is hidden once a load succeeds.